In the Save as PDF screen, typing a name without an extension (for example "doc") never asks before overwriting an existing "doc.pdf", even though the PDF is written as "doc.pdf". An existing file should trigger the overwrite confirmation before the save goes ahead.

Right now onClick builds the path as the current directory, a slash, and the typed name exactly as entered, and then checks file.exists(). The check and the write disagree: finishWithResult adds ".pdf" when the name has no dot. So "doc" is checked as a file named "doc", which doesn't exist, and the save finishes at once and overwrites "doc.pdf" without asking. The fix is to build the name the same way the writer does: append ".pdf" only when the name contains no dot. Then the exists check looks at the file that will actually be written. A name that already has a dot stays as it is. I'll update the comment to match.

The test should put a real doc.pdf in the directory and type "doc". It should expect the dialog "doc: This file already exists. Overwrite it?", so the message still uses the typed name. After confirming, it should check that doc.pdf is the file written and shared, with the right page contents.